Serializing a twincode switch (and similar records) logs an error and carries on when it fails. The caller then stores a partial, truncated record in the database. A failed serialization should be visible to the caller so that a broken record never replaces a good row.

Today TwincodeSwitchImpl.serialize writes the UUID halves, the modification date, the attribute count and each attribute, and it returns void. Any exception is caught and logged. Whatever bytes reached the stream before the failure stay there. TwincodeSwitchServiceProvider then takes byteArrayOutputStream.toByteArray() and writes it into the row with no way to know it is incomplete. The same pattern appears in the inbound, outbound and factory twincodes and in NodeImpl.

I want to keep the logging and the non-throwing contract, and return a boolean instead: false from the catch block, true after a clean write. Rethrowing a checked exception would force every caller to wrap its calls. A boolean fits the existing log-and-continue style.

Both call sites in each provider need to return early on false, so that no insert or update runs. For the switch provider, that early return happens before the synchronized block. Outbound callers probably need the same check; they still need a look. A test should force a write failure and confirm serialize returns false and the stored row is left untouched. It should also check that a normal write returns true.